The request-submission code in this file does not compile against the current project. It imports a `SubscriptionUtils` that no longer exists in the utils package, and it reads `BaseApplication.context`, which is no longer available. The retake and photo request paths need to build again against the current helpers. Their behaviour must stay exactly the same: which responses refresh the shared GlobalViewModel, and how subscription checks are done.

Today `submitRetakeRequest` and `submitPhotoRequest0` reach the application through `BaseApplication.context`. They use it to lazily create the shared `GlobalViewModel` in `o05v.p011` when the refresh condition holds. For the retake path that means a non-empty `requestId`. For the photo path it means ret 200 with data present, plus either `testNum > 0` or a non-empty request_id. The file also imports `SubscriptionUtils`. The sibling request files are converging on `BaseApplication.instance` and on `CommonUtils` for subscription checks, so these references are probably stale and are why this file breaks.

I could rewrite every `SubscriptionUtils` call site to use `CommonUtils`. Aliasing the import (`CommonUtils as SubscriptionUtils`) keeps the bodies untouched, and another request file is being aliased the same way, so the two stay consistent. That only works if every method called through the alias exists on `CommonUtils` with the same signature, and I still need to check that.

For the context, I swap in `BaseApplication.instance` and keep `applicationContext as Application`. The conditions that decide when the view model is created stay untouched.

A test should confirm that both paths still create `o05v.p011` only under their existing conditions, and that the subscription fields are filled the same way as before.